Several things in the earthquake app misbehave. Tapping refresh on the home screen changes the visible list before the new feed has finished loading, instead of swapping it in once loading ends. The version check should go over HTTPS. Saving a new notification interval adds a settings row rather than replacing the old one. Magnitudes must keep a decimal point in comma-decimal locales such as German, both in notifications and in the list.

From the home screen tests, the refresh button probably touches the list adapter as soon as the task starts. The adapter should still hold the one old quake until the background task finishes. The update dialog does open the update page, but the version request should probably travel over HTTPS, so the test server ought to record a tunnel to quakeapp.example:443. Changing the interval from 120 to 60 today leaves two notification rows ("120,1,4" and "60,1,4"). The settings table should hold a single row that each save replaces. Otherwise stale intervals pile up and deleteNotifications counts more than one. I want replacement rather than filtering to the newest row on read, so the stored state itself stays clean.

The locale issue is probably a String.format or similar call that uses the default locale. Under "de" that writes "4,6". Both the notification text and tvMagnitude should format with a fixed locale. The tests need to pin down several things: the adapter count stays 1 right after the click and before idle; the tunnel list contains the HTTPS host; notifications() is a single "60,1,4"; deleteNotifications returns 1 after two inserts; the exact-text earthquake query still finds one row; and a test run with the "de" qualifier shows "M 4.6" in both places. The shared DB and network code outside this test class still needs a look.